The map and serializer code in this lambda dispatcher is no longer wanted. It still handles the Google Maps camera savers, map property setters and click handlers, plus the two serializer lookups. Keeping it forces this file to depend on the maps SDK, the map delegate types and the serialization internals. The neighbouring dispatchers are dropping their map and serializer cases too. The dispatcher should carry only the dependency-factory cases it still serves: the use cases, view models and repositories. Their results must stay exactly as they are.

Today `MapComposeLambda.invoke` routes on `index` through one large `when`. Indexes 0 and 20 are saver steps that return the camera position value and the LatLng value. Indexes 1 and 19 assign nullable camera handlers. Indexes 15 to 18 assign click and info-window handlers through non-null casts. Indexes 2 to 14 call the map's `zz*` methods and wrap `RemoteException` in `MapRuntimeException`. Indexes 21 and 22 resolve type arguments through `SerializerLookup`, and 22 also wraps a found serializer with `BuiltinSerializers.nullable`. From 23 onward, every branch builds something from a `FactoryScope` and `DefinitionParameters`, such as the `LocationUseCase` near the end. After the `when`, a shared `return Unit` serves the setter branches, which fall through.

The map and serialization work no longer belongs here. The other dispatchers are losing their matching cases: the marker-to-`MapState` search, the polymorphic and enum descriptor builders, and the element-name alias map. So the map state machinery and the serializer plumbing are probably being retired together. Keeping indexes 0–22 would keep `android.os.RemoteException`, `LatLng`, `ScreenPoint`, `CallbackStub`, `MapDelegate`, `ObjectHandle`, `SaverScope`, the `KClass` and `KType` reflection imports and the serialization lookup classes alive for code nobody should reach.

I am deleting those branches outright. Keeping them behind a stub or an error branch is an option, but a stub would only hide stale callers. It also leaves the imports behind, and dropping those imports is the point. I also drop the `typeSystem` local read from `RootDescriptors`, since only 21 and 22 used it. The index numbering for 23 and up stays as it is, because renumbering would break every existing construction site that passes those indexes. That means the dispatcher now starts at 23, with a gap below it.

The trailing `return Unit` existed only for the setter branches. Once they are gone, the branches that remain appear to return their results directly, as the `LocationUseCase` one does. I still need to confirm how `invoke` finishes when no branch matches, so the function compiles and behaves sensibly for an unknown index. If something after the `when` is still required, it should not quietly return `Unit` for an index that no longer exists.

Other work goes with this. Every place that builds a `MapComposeLambda` with an index from 0 to 22 needs a look: any that survive would now miss every branch. The code that supplied these lambdas probably goes with them, including the map composables, the `CameraState` and `PositionState` savers and the serializer lookup entry points, and that needs checking. The other dispatchers are removing their own map and serializer cases and imports in step. I should also check that `MapState`, `CameraState` and `PositionState` have no remaining users before anyone removes them.

A test should pin down that each factory index from 23 upward still yields the same kind of object from a given scope and parameters. For example, the last branch should still return a `LocationUseCase` built from the content entry and auth repository. A second check should cover what happens when an index below 23 is passed, whatever that turns out to be once I confirm how `invoke` ends. Finally, a build check should confirm that this file no longer references the maps SDK or the serialization internals.